The activities and adapters in the app still cast every findViewById result explicitly, for example (Button) findViewById(...) or (LinearLayout) view.findViewById(...). In Kotlin the calls likewise carry type arguments that the assignment already implies. These casts and type arguments are redundant with the current generic findViewById, and the IDE and lint flag them as warnings across the project. The maintainer wants this noise gone so real warnings stand out and the view setup reads more cleanly. Runtime behaviour should not change.

Today ReproductorJava2 looks up its VideoView, its Button, the TextView textView20, the comprarpuntos4 button, the GridView grid123 and the escondermensaje LinearLayout, and it wraps each lookup in an explicit cast. One escondermensaje lookup is a field initializer inside the textView20 click listener. Another sits in a later method that also assigns it. findViewById is generic in the target type, so the compiler infers the type from the variable or field being assigned, and the casts add nothing. The fix is to drop them and keep the assignments otherwise as they are. I leave the layout ids, the order of lookups and the listener wiring untouched.

An alternative the code points toward is view binding, which Reproductor2 already uses through ActivityReproductor2Binding. Moving ReproductorJava2 to a binding class would also remove the casts. But that changes the layout access pattern and is much wider than a cleanup, so I stay with plain casts removed. The inference only works where there is an assignment target. Every site here assigns to a typed variable or field, including the listener's initializer, so no call needs an explicit type argument. An edge case is that a mismatched view type still fails with a ClassCastException at the assignment, the same moment as before.

The same cleanup belongs in the sibling files: ReproductorJava2WEB, Reproductor2, both adapters, and the Kotlin player, where the type arguments on findViewById are redundant given the declared property types. In ReproductorJava2WEB the (Object) casts inside String.valueOf are also unneeded, since get already returns Object, so the overload and the "null" result stay the same. There is no new behaviour to test. A build with no new warnings and a quick launch of each screen to confirm the views still bind is enough.